The media viewer screen keeps the record it shows and its live-camera flag in fields shared by every instance. Opening a second viewer changes what the first one shows, and when Android recreates the fragment (after a configuration change or process death) the data can be wrong or missing. Each viewer should keep its own record and live flag across recreation.

Right now newInstance in MediaViewerFragment writes the record and the live flag into static fields, mediaRecord and isLiveCamera, and creates an empty Bundle. Every instance therefore reads whatever the latest call stored. When the system rebuilds the fragment it calls the no-arg constructor, not newInstance. So a restored viewer gets whatever the statics hold at that moment. After process death that is a fresh empty DeviceRecord and false. Its getCount() then drives the choice of layout: 3 means a still image, and any other value means video.

The standard fix is to put both values into the arguments Bundle, because the framework saves and restores it with the fragment. I'll make the fields instance fields and read them from getArguments() in the view-building method before mediaType is computed. This requires DeviceRecord to be Serializable. Anything it holds must serialize too, which probably means plain strings and numbers, but I should still check. A Parcelable would be faster, but Serializable is the smaller change and fits how the other fragments are being fixed (LiveViewFragment, NewsDetailFragment, RenameFragment). The reads assume arguments are always set, which holds as long as callers go through newInstance. A test should create two viewers with different records and confirm each shows its own. It should also recreate a fragment from its saved state and check that the record and live flag survive.